The app-start test suite covers the four-tab main screen, the home and discovery tabs, the signed-out message tab and the second-open reminder to publish, but nothing exercises the "how did you find us" survey. A day after the first open, the main screen is supposed to fetch the server's survey, show its question and send the chosen answer back. A regression there would go unnoticed, and the answer data would quietly stop arriving. I want a start-to-finish test that pins this flow down and leaves the process-wide app state as it found it.

The suite starts the real app against a served fake server and checks what the main screen shows. Helpers such as openTheApp, shownText and StartedApp.idle already exist. The existing reminder test shows the pattern for shared state: AppData.inst() is process-wide, so a test that changes open counts or remind times has to restore them in a finally block. The survey flow is driven by that same AppData, through the first-open time and a has-shown-source flag, so the new test has to save and restore both, along with the last remind time.

For the preconditions, I set the first open to two days ago so the "a day after" condition clearly holds rather than sitting on a boundary. I set has-shown-source to false. I set the last remind time to now, probably so the publish reminder doesn't pop up and compete with the survey; that guess still needs a look in the screen's logic. The survey is asked for five seconds after the screen first shows. The test first asserts that the answer text "A friend told me" is absent right after opening. It then advances the main looper by five seconds and polls with StartedApp.idle until the option appears, since the server round trip is asynchronous. Once the option is found, "Tell us" should also be shown, and the flag should already be flipped to true, so the survey won't be asked again.

To send, I click the answer and poll the fake server's recorded events for a "source_answer" event whose answer and position are both 1. The event fields may arrive as Integer or Long, so I compare through Number.longValue(). That relies on the fake server's survey giving that option those values, which I should confirm against its fixture. After three more seconds of looper time, the thanks message should have shown and the survey should have left the screen, so the option text must be gone.

The bounded polling, 400 tries of 25 ms, fails with a clear message instead of hanging. The finally block tears down the activity controller before restoring AppData, so later tests see the original values. I also update the class's descriptive comment to mention this behaviour alongside the others it lists. No production code needs to change; this only pins down the existing behaviour.